The invoker classes implement and cast to a project-local one-argument function interface, `ka.l_2`, instead of Kotlin's standard function type. Kotlin lambdas and the callees therefore don't line up cleanly. I want every invoker and callback slot typed as the standard one-argument function, so plain lambdas work.

Right now ActionInvoker declares itself as a `ka.l_2` and overrides `invoke(p1: Any?): Any?`. In modes 3, 10 and 14 it casts `second` to `ka.l_2`, and in mode 15 it casts `first`, before handing the value to `et0.a`, `pa5.a`, `r61.a` or `sd1.a`. The local interface only duplicates what `(Any?) -> Any?` (Function1 on the JVM) already expresses. Because of it, a test such as the one building `fp` has to cast a lambda to `ka.l_2`. A narrower wrapper or adapter is possible, but it would keep two parallel function types alive, so I'd rather switch the supertype and casts directly.

This can't be done in one file. PairInvoker, DispatchInvoker, ArgsInvoker and ProxyInvoker (including its `callback` parameter) need the same switch. The Java adapters need to implement `Function1<Object, Object>` with updated imports. The callees that take these values probably need their parameter types checked too. Generic casts are unchecked, so a wrong mode still fails later with ClassCastException. A test should confirm that a plain Kotlin/Java lambda passes through these modes. For example, mode 23 with an `fp` task should still return `x9.w_2.a`.